On the find-password screen, if the answer to "get code" arrives while the screen is paused, the resend countdown does not carry on when the user returns. The button should stay disabled and keep counting down after resume, so users cannot request codes again too early.

On a successful answer (result code 0), the handler stores verifyKey, sets timeout to 60, disables getCodeButton, shows the "resend in N seconds" text and grey colours, then posts runnable to timeoutHandler. It never sets isRunning. The pause and resume logic probably uses that flag to decide whether to restart the countdown. If so, an answer that lands while the screen is paused starts ticks that are then lost, and the screen comes back with an enabled button. I will set isRunning = true right before posting the runnable. getCodeButton may also be null at that point, probably because of how views are held across pause, so I will guard the button updates and still start the countdown state. I could delay all handling until resume instead, but that would mean queueing results. Setting the state now is simpler.

RegisterActivity has the same success path without the flag, so it needs the same line. A Robolectric test should type a seeded phone and click the button. It should then pause the activity, let the answer arrive, resume, and idle one second. Finally it should assert that the button is disabled and reads "重发60秒".